On the screen for adding an NVR alarm area, saving can crash the app when no device is attached: the code dereferences mDevice to get its UID and throws. Saving without a device should simply do nothing, with no crash.

Right now the handler builds mybuffer from SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent with the name bytes. It then calls CPPPPChannelManagement.getInstance().Write433Data with mDevice.UID. The existing comment already says mDevice must be non-null or this throws. Nothing enforces that, so if the activity is reached without a device set, or the device is cleared, the tap ends in a NullPointerException.

The smallest fix is an early return when mDevice is null, placed right before the Write433Data call. I'll update the comment so it states that mDevice is non-null at that point. I'm leaving the fixed length of 52 alone, since that is a separate concern. The buffer is still built before the check. That is harmless, just some wasted work. Whether the user should see a message on a silent return still needs a look. A test should set mDevice to null, trigger the save path, and check that there is no crash and that Write433Data is never called.